Callable-reference wrappers such as DivisionSelectedHandler extend FunctionReferenceBase2, a base type whose role is unclear, and it is used only by these wrappers. They should sit on Kotlin's standard function-reference implementation instead, so that they behave consistently and fit with the Kotlin runtime.

DivisionSelectedHandler is a bound arity-1 reference to a method on AdminDivisionCityPickerFragment, and it implements Function1. Its constructor passes an arity, the receiver, the method name and a JVM signature string to the superclass, which is currently FunctionReferenceBase2. The same pattern shows up in ObserverFunctionReference, AdminDivisionSelectFunction, ChangeDivisionFunction, CreateSegmentFunction, NavigationInitializer and FindUserCityFunction. Those classes call super with six arguments, for example (0, receiver, Class, name, signature, 0). That matches the constructor FunctionReferenceImpl offers, so I can switch the superclass and import kotlin.jvm.internal.FunctionReferenceImpl without touching the constructor bodies.

I am changing every wrapper the same way rather than patching only this one, so that no subclass is left pointing at the old base. Once nothing references FunctionReferenceBase2, it can probably be deleted, but I still need to search for other users first. The name and signature strings have to keep matching the referenced methods. A test should check that invoking the handler calls the fragment's method and that the reference compares equal to an equivalent one.